The weather icon mapper gets imported from several different packages across the app, and the home screen's blur callback casts its owner to a background binding type. Every caller should use the single consolidated icon mapper and the real home fragment binding's theme background view, so the project builds consistently again.

CallbackDispatch imports WeatherIconMapper from app.theme. Other callers import it from app.icons, app.icon, app.weathericons, app.icontheme and theme. Everything is moving to one mapper under the icons package, so this file has to import icons.WeatherIconMapper as well. Otherwise it points at a package that probably no longer holds the class. In case 1, the callback treats owner as a BackgroundBinding and reads ivBackground. The home screen's binding is FragmentHomeBinding, and its background image view is themeBackground, so that is the cast and the view I should use.

I'm keeping the blur logic as it is. The check on isBlurSupported() stays, as does the comment saying blur is toggled only when it returns false, and the weatherCode argument is read the same way. Only the type and the view reference change. If an owner that is not the home binding ever gets passed for action 1, the cast will throw. I still need to check which callers dispatch that action. A test should confirm that dispatching action 1 with the home binding reaches themeBackground without a ClassCastException.